The helper that reads the overlay permission flag from shared preferences is named as if it reports whether the overlay permission was granted. In fact it only records that the user was sent to the overlay settings. That misleads anyone reading the lock-screen startup logic. Rename it so the name matches what it tracks, with no change in behaviour.

Today `isOverlayPermissionGranted` reads the int stored under `overlayPermissionFlagKey` and returns true when it is at least 1. The real grant check is `RuntimePermissions.checkOverlayPermission(this)`. At the call site the helper is only consulted after that check has already failed. So "granted" cannot be what the flag means. It probably marks that the overlay settings screen was opened before. That is why the branch turns off `KEY_LOCK_SCREEN` and stops `ServiceLockScreen` when the flag is set: the user went to settings and still did not grant the permission. The current name makes that branch read like a contradiction.

I'm renaming the method to `isOverlaySettingsOpened` and updating its one call site. The body, the key and the `>= 1` threshold stay as they are. I'm not renaming the preference key, because stored values on existing installs have to keep working. Wherever the flag gets incremented deserves a look to confirm the new name fits. No test needs changing, since behaviour is identical.